In ActPromotion, the prize-list row's click handler is named onNavLeftClick. The name suggests a navigation-bar back action, and a comment has to explain that it actually opens the prize list. Rename it so the name says what it does, with the same behaviour.

Right now lineWin's listener calls a private method, onNavLeftClick. That method starts ActPromotionMsg with the promotion_list title and the event's prize list as its detail. The name looks like a leftover from a nav-bar callback, which is why there is an apologetic comment at the call site. ActOrderComplete uses the same name for a method that goes back to home. Sharing one generic name across activities for unrelated actions makes both harder to read. I'll rename the ActPromotion one to onPrizeListClick and drop the comment, since the name will explain itself.

Because the method is private, only the lineWin listener calls it in this file. I still need to check whether BaseNavActivity declares or calls an onNavLeftClick hook by name that this method was meant to override. The method is private, so it probably wasn't. Alongside this, ActOrderComplete's version becomes goHome, and OrderCompleteClickListener and its doc comment need to call and mention that instead. A test should pin down that tapping the prize-list row still opens ActPromotionMsg with the promotion_list title and the prize-list detail.